The DI factory that supplies DateTimeService from AppModule.provideWorkerFactory still uses the opaque Oe.d_2, Oe.g_2 and Oe.f_2 types. Its meaning is hard to read, and it does not line up with the other factories that are moving to the standard Dagger Factory, javax.inject Provider and the Dagger null-check for provides methods. It should follow that same convention without any change in behaviour.

Right now ProvideDateTimeServiceFactory implements d_2<DateTimeService>. It holds a g_2<DateTimeService.Builder> as its configProvider, and provideDateTimeService wraps instance.provideWorkerFactory(config) in f_2.e. From how these names are used, d_2 probably plays the factory role, g_2 the provider, and f_2.e a non-null check on the provides result. The names themselves are unclear. Sibling factories such as JobBuilderFactory, ProvideCacheStoreFactory and ResourcesFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match so the generated-style code reads the same everywhere. I am choosing the real Dagger types over local aliases because the wider move already uses them.

I swap the three imports and update the implements clause, the field type, and the parameter types of the private constructor and of create. f_2.e becomes checkNotNullFromProvides, which should still throw if provideWorkerFactory returns null. The get() body between these spots needs a look to make sure it uses nothing specific to g_2 or d_2. Callers that pass a g_2 into create will need Provider instead, and that is probably handled in the component. A test should confirm that get() delegates to provideWorkerFactory with the builder from the provider, and that a null result throws NullPointerException.